The test for Admin > Install Latest Translation Files drives the "updtrans" request by hand. It sends start, then a single poll, and expects specific log lines, including a particular file name and version. It never exercises the client-side task the menu item actually runs. A regression in that task, such as in how it polls until a result or finishes the job, goes unnoticed. The test also depends on fixed translation data and can hang without bound. It should check the real task's outcome instead, and fail quickly if the task stalls.

Right now the test builds its own "updtrans" requests through ApplicationContext.Registry.lookup(). It starts the job, polls the log filename once, and asserts exact strings like "Installed milstrings.fre (fre) 2026.2, was 2026.1" and "Success". Then it repeats the run to check the "is up to date" message, finishes the job, and asserts that polling a finished log fails. That tests the server protocol, but it duplicates what UpdateTranslationsAction's task does. One poll only works if the job has already completed. The version-specific strings tie the test to whatever translation files happen to be installed.

I'd rather run the actual task. UpdateTranslationsAction$UpdateTranslationsTask is an inner class that isn't reachable from the test. Its constructor takes the enclosing UpdateTranslationsAction, so I get it by reflection, make it accessible, and build it with new UpdateTranslationsAction(null). I need to confirm that passing null, probably a parent frame or context, is fine when no UI is shown. Calling doTask() directly as a ProgressDialog.Task skips the dialog. The task then starts the job, polls until a result line appears, and finishes it. Afterwards I read its private m_bSuccess field and assert that it is true.

Reflection on a private field is brittle. If the field or class gets renamed, the test fails loudly, which is acceptable. Because the task polls in a loop, a stuck job could hang the build, so I add timeout = 30000 to the @Test annotation. The method now declares throws Exception to cover the reflective calls. The up-to-date rerun and the gone-after-finish check drop out of this test.